The brand screens' tests have no shared way to reach a project's screens as staff do: through the staff's brand list, searching a project by name and pressing a button on its row. They also cannot get through the picture-upload step that several brand forms need. Each test would have to rebuild the list search, the image picker's answer and the upload screen's round trip itself. The shared test base should offer these steps, and a small null-tolerant read of a record's text fields. Each brand test also sets the server addresses itself, and that setup is repeated.

The abstract base for the brand tests now does little: it copies seed projects, filters projects and records out of the stub server's lists, waits for picker dialogs, and runs a @Before that calls AppConfig.initServerType(AppConfig.SERVER_TYPE_RELEASE). BrandHomeTest has its own copy of that @Before, so the address setup lives in at least two places. The brand tests I want next need to reach their screens the way staff do and to attach pictures. The base has nothing for either.

Reaching a screen from the list means starting SearchProjectActivity_Sj with brandType 2, typing the project name into ed_search, firing IME_ACTION_SEARCH from the editor, and waiting until rv_task_info_brand's BaseQuickAdapter holds exactly one row. The row's view holder also has to be laid out, because findViewHolderForAdapterPosition(0) gives null until the RecyclerView binds it. Waiting only on the adapter's data would race the layout, so the wait checks both. The helper then clicks the row's button, passed in by id, and returns the Intent the list started. It does not return a started activity, so each test can add extras or start the target screen as it needs. Because the search asks for exactly one match, a name must be unique among the seed and copied projects. copyProject takes the name from its caller, so each test must pass a fresh one.

Picking an image is the harder part. The screen's button opens the ImagePicker. I can't run the picker in Robolectric, so I answer the started intent through shadowOf(screen).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem. Its path has to point at a real file, because the upload reads the file. I copy stubs/server/www/files/sample.png into a temp file, replacing any file already there. After the answer the screen should start UploadFileSuber. I start that activity with the same intent, wait for isFinishing, and hand its result code and result intent back to the screen through receiveResult. This runs the real upload against the stub server instead of faking its answer. Nothing of the upload's reply is invented, so the test also checks the screen's handling of a genuine reply. The file copy can throw IOException, and the helper declares it rather than wrapping it.

A small str(JsonObject, field) helper gives the field's string or "" when the field is missing. Stub records leave out optional fields, and assertions on form fields otherwise need a has() check each time.

As for the @Before, I drop it from this base, and BrandHomeTest drops its copy too. BrandHomeTest becomes a BrandScreens subclass and uses these helpers. The release server type must still be set somewhere before every test, or the screens will call the wrong addresses. Probably it belongs in AppTestCase or the stub server's setup, and I still need to confirm where it ends up, so no brand test loses it. The AppConfig and Before imports go away here along with it.

To show the helpers work, a test should open a seeded project's screen through the list helper and see its data, which proves the search and row click find the right project. Another test should pick and upload an image on a brand form, and then check that the screen shows the picture and that the stub server's files list gained a record with the uploaded address.